Several local variables in the Android activities and helper runnables have names that say nothing about what they hold: generic button names in the shop recommendation screen, a capitalized "Viewlayout" for the city popup, an opaque "lbreg" on the registration screen, and "linearLayout1" in the progress show/hide runnables. Anyone reading or changing these spots has to trace each back to its resource id to understand it. Please give these locals descriptive, conventionally cased names that match the views they refer to, with no change to what the screens actually do.

In ShopRecommendActivity, setupButtons looks up two buttons, R.id.cate and R.id.city, into locals called fBtn and sBtn, then sets their text and click listeners differently depending on atype. For case 0, the city button shows the city name from UserDataManager and gets cityClickListener, and the category button shows the category name and gets an OnRefreshClickListener. For case 1, the same city button is reused as a "筛选" filter with a ShopListRefreshClickListener, and the category button becomes "查看过往专题" with an OpenAgoRecommendListener. In the popup method, the inflated city_popup layout sits in a local named Viewlayout, whose capital letter makes it read like a type, and it is used for every findViewById call, for the PopupWindow constructor, and for the showAtLocation anchor.

The trouble is readability, not behaviour. fBtn and sBtn carry no meaning, and "f" and "s" do not obviously map to cate and city. I name them from the resource ids they bind to: categoryButton and cityButton. In case 1 the labels no longer literally mean "category" and "city", but the name should follow the view, not the text it happens to show. Naming by role would need two names per case, which is more confusing than it helps. Viewlayout becomes popupView, which says what it is and follows lower-camel convention.

The same kind of cleanup applies in the companion files. On the registration screen, lbreg holds the rf_btn_norecive view and becomes noReceiveButton. I keep it typed as View, since only setOnClickListener is called. In HideProgressRunnable and ShowProgressRunnable, linearLayout1 is the h_progress layout and becomes progressLayout in both, so the pair stays symmetric. I am deliberately not touching resource ids such as rf_btn_norecive or cate. Renaming those would mean editing layout XML and every lookup, which is a larger change with real breakage risk, and this task is only about Java locals.

Because these are method-local variables, nothing outside each method can refer to them, so the rename is self-contained. The main risk is missing one occurrence, or picking a name that collides with a field. In setupButtons there are fields named categoryName and cityName, but categoryButton and cityButton are distinct from them, so there is no shadowing. Within the popup method, every use of the old name has to be replaced, including the getRootView() anchor passed to showAtLocation. A missed occurrence would simply fail to compile, which makes mistakes easy to catch. The remaining files in the same sweep probably follow the same pattern and still need a look for any stragglers.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. For setupButtons, that means each atype still produces the same button texts and listener types on the same view ids. For the popup, it still opens from the bottom and dismisses on a second call. For the runnables, h_progress still toggles between GONE and VISIBLE. Any existing UI tests should pass untouched.